The list of common tabs is filtered in two places in OperationTabFragment. Tabs are hidden when their id is unknown, when they are the daily plan, target or sales plan tab, or when the user lacks the permission that also hides the tab's fixed-group entry. initRlv writes these rules out inline, while the later rebuild path uses a shared check. The two copies can drift apart, so a tab could appear after a refresh but not on first load, or the reverse. Both paths should apply one set of rules, with no change to which tabs users see.

Right now initRlv splits the stored tab ids and resolves each one through OperationTabEnum.getTabEnum. It skips null results, and then runs its own if/else-if chain. That chain first drops TAB_DAILY_PLAN, TAB_TARGET and TAB_SELL_PLAN by id. It then drops TAB_DELIVER, TAB_STATION, TAB_CONTRACT and TAB_INVOICE by tab name when the matching BusinessUtil check fails: judgeHaveAuth("app_contract_deliver"), taskStationAuth, appContractInfoAuth and appContractInvoice. The second loop further down, which rebuilds the list and moves an insertAt position, already skips with a single call: tabEnum == null || isCommonTabHidden(tabEnum). So the same rule exists twice. That second loop's comment even says it applies the same checks as initRlv, but nothing enforces that.

The fix is to have initRlv call isCommonTabHidden too. The other obvious direction would be to inline the chain into the second loop, which only spreads the copy further. The helper already starts with the same three id comparisons. Before relying on it, I still need to confirm that the rest of its body repeats the four name-and-permission conditions exactly. That means the same tab names, the same BusinessUtil methods, and the same "app_contract_deliver" key. If any of them differ, this swap changes behaviour.

The explanatory comment that sits above the inline chain belongs with the rule, so I'll move it into a doc comment on isCommonTabHidden. It should still say that the first checks match by id and the rest by name, and that each name check mirrors the permission check hiding the fixed-group entry in initRlv. The Chinese note about not showing daily plan, target and sales plan moves into the helper as well. I'll also tidy the second loop's comment so it reads as a plain statement. The null check has to stay ahead of the helper call in initRlv, because the helper calls getId and getTabName on its argument. Short-circuit evaluation of || keeps that order.

For tests, the behaviour to pin down is that initRlv and the rebuild path produce the same visible set for the same stored ids and permission state. The test should cover an unknown id, each of the three id-excluded tabs, and each of the four permission-gated tabs, both with and without the permission. It should also check that the relative order of the surviving tabs from the split string is unchanged.